The welcome widget's start effect has its own hand-written loop over the view model's actions, separate from the shared welcome-widget launch logic. That shared logic currently reports errors rather than links, so the two can drift apart. The start effect should route through the shared logic. "Show documents" must still dismiss the widget, and opening a link must still pass its address to the content-click callback.

Right now StartEffect returns early when the model is null. Otherwise it collects viewModel.stateChannel itself. It runs onDismiss when the action equals ShowDocuments.INSTANCE, passes action.url to onContentClick when the action is an OpenLink, and ignores everything else. WelcomeWidgetLaunchCoroutine already wraps the same view model, but it collects with RefreshEvent and exposes an onError taking a Throwable. That signature does not fit the link case, so StartEffect cannot reuse it as is.

I'll change WelcomeWidgetLaunchCoroutine so its second callback takes a String, and make it collect through EventCollector. Its first callback then stands for "show documents" and its second receives the link address. StartEffect keeps the null guard and builds the coroutine with lambdas that forward to the nullable onDismiss and onContentClick. It then invokes it on p1, whatever the coroutine's invoke entry point does with that scope. Note that the collector casts the url with `as String`, so a non-string url would throw. Any other callers of WelcomeWidgetLaunchCoroutine that pass a Throwable handler need a look. A test should pin that ShowDocuments triggers onDismiss, that OpenLink delivers its exact url to onContentClick, that other values are ignored, and that a null model does nothing.